A bookmarked video cannot be played from my area: every bookmark tap opens an article page, and a video rebuilt from its stored row has no stream. Tapping any bookmark should open it as its kind opens: an article's page, a video's player, or a podcast episode's page.

Today Bookmark.toTeaser picks the kind of teaser from the row's details. A Video or VerticalVideo becomes a VideoTeaser, but its Streams are all null, so a player handed that teaser has nothing to play. The row does hold a detailUrl, and for a video that stored address is its stream, so I put detailUrl into the first Streams slot. I also update the doc comment to say that a video's stored address is its stream. I keep the remaining stream slots null because the row stores only that one address. Articles and audios are left as they are.

The bookmarks screen and the settings list both have to change too. The screen stops posting an ArticleDetail over the EventBus and instead opens each bookmark through openBookmark on its toTeaser result, and the settings list opens each of its bookmarked teasers through openBookmark too, so the kind decides the destination. A test should check that a Video and a VerticalVideo row each yield a teaser whose first stream is the row's detailUrl, and that only a VerticalVideo row is flagged vertical.